JSONReportEngine still carries a private buildCross method that drives JSONCrossEngine, a cross-report path nothing calls any more. The engine should stop depending on the cross engine and build data areas through the current area-expansion path, so the class compiles without the cross-engine code.

Today JSONReportEngine has a private buildCross that creates a FormulaExecHandler from organid, reportdate, rc and props. It then hands the handler to a new JSONCrossEngine via buildReport(rf, fih, null, dm). That is the only thing tying this class to the cross package. Data areas are now expanded by AreaEngine.build, which reads each record key of the referenced report and fills a row per key that the handler's result-control handle accepts, using the handler's report handle. So buildCross looks like dead weight. I still need to confirm that nothing in the class calls it before I delete it and drop the JSONCrossEngine import.

I won't rewrite buildCross on top of AreaEngine. FormulaExecHandler already supplies a default ReportHandleJson and ReportResultControlHandleBase, so area building needs no separate wrapper. Other files that reference the cross engine still need a look. A test should run a report with a data area and check that rows expand once per data key, with non-area cells cloned.